In ActivityPanel, the layout params use bare -1 values, and a comment is the only thing that explains that -1 means MATCH_PARENT. Readers have to know or trust that the number maps to the constant. The code should state its intent directly, with no change in behavior. The same cleanup is wanted wherever layout sizes are written as raw numbers.

When the panel attaches itself to parentView, it reuses its existing layoutParams or builds new ViewGroup.LayoutParams(-1, -1). It then forces height and width to -1 and, for a RelativeLayout parent, adds ALIGN_PARENT_TOP. The numbers are correct, because -1 is the value of MATCH_PARENT. The only explanation, though, is a comment that has to be kept in sync by hand, and a reader could easily take -1 for an unset value or a mistake.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the constructor and in both assignments. I'll also trim the comment to state the purpose: the panel covers the whole parent. I won't add a local helper or constant, because the platform constant already says what's meant and the other places being cleaned up use it the same way. ViewGroup is already referenced in this code, so no new import should be needed. Behavior doesn't change, including the RelativeLayout rule, so a quick check that the panel still fills its parent is enough.